In our editor windows, a subclass that registers an action with a null icon path does not compile: Java reports the call as ambiguous between the icon-path overload and the Icon overload. Passing null should mean "no icon" and compile cleanly. Passing a real Icon must still work as before.

The window has two `registerAction` overloads that differ only in the fourth parameter: one takes a `String` icon path and the other takes an `Icon`. A literal `null` matches both, and neither `String` nor `Icon` is more specific than the other, so the compiler rejects the call. I could make every caller write `(String) null`, the way the `Icon` overload already does internally. That puts the burden on each subclass, though. I prefer to widen the `Icon` overload's parameter to `Object`. `String` is then more specific, so a bare null picks the path version. Calls that pass an `Icon` still land on the widened overload, because an `Icon` is not a `String`.

The catch is that the overload now accepts any object and casts it to `Icon` when it sets `SMALL_ICON`. A caller passing some other type gets a `ClassCastException` at run time instead of a compile error. The javadoc has to explain why the parameter is `Object`. A test should check three things: a subclass calling with null compiles and registers an action, an `Icon` argument still ends up as the action's `SMALL_ICON`, and a `String` path still uses the path overload.